The profile-chat tests don't press the profile page's "Send a message" button. They fetch the JsBridge registered as "Robot" and call sendmsg("lv1", "Anna Li", "", "1") with arguments typed into the test by hand. The logged-out test also downloads the page itself to check that the button text is there. If the page's onclick ever changed its call or arguments, these tests would still pass. The tests should instead tap the button by its label, so they run whatever call the served page actually wires to it.

ProfileChatTest has a private robot() helper. It casts the web view's "Robot" JavaScript interface to JsBridge, and both tests call sendmsg on it directly, then settle. The logged-out test goes further. It opens the last-loaded URL with URL.openStream, reads the bytes, and asserts that the HTML contains "Send a message</button>". Only then does it call sendmsg itself, and it does so twice: once before login and once after. So the page's markup and the call the test makes are only loosely linked. Nothing checks that the button's onclick really calls Robot.sendmsg, or that it passes those four arguments.

My plan is to give Phone a button(text) method next to link(url). It loads the page the web view last loaded from its address and finds a `<button onclick="Obj.method(...)">TEXT</button>`. It unescapes the HTML entities in the argument text and collects the single-quoted arguments, undoing backslash escapes. It then looks up the interface by the object name and invokes the method annotated @JavascriptInterface whose name and argument count match. Finally it settles. The lookup of the page in link() moves into a shared page() helper so both methods pick the same web view. Launch gets a matching button:TEXT step, so scripted runs can do the same thing.

I prefer this to keeping a typed JsBridge handle in the test. The call is derived from the served page, so the test now covers the page-to-bridge wiring. If the button is missing, the assertion "no button …" fails clearly, and that replaces the separate fetch-and-contains check. Some cases need care. Arguments may contain escaped quotes or entities such as &#39;. Empty arguments like '' must still count, because sendmsg takes four. Only methods with the @JavascriptInterface annotation should be invoked, as a real web view would do.

In the test, robot(), the JsBridge import and the InputStream/URL imports all go away. The first test gains throws Exception, since button() can throw. Both tests keep their assertions on the loaded URL, on ChatActivity with the "Anna Li" title, and on the login detour through LoginActivity and WebViewActivity. After the login the test taps the button again, so the second tap is checked against the page as it is then served.